The slot page list adapter no longer lines up with the binding classes and helper APIs it depends on. Those were reworked elsewhere: shared layouts now expose generic view names, the dots indicator and the jackpot pager adapter take different arguments, and the page-transformer helper has moved out of the audio utilities. As a result the slots home screen no longer builds. Bring the adapter back in line so every section builds and behaves as before. That covers providers, categories, promotions, last played and favorites, jackpots and recommended games.

Each branch of onCreateViewHolder currently builds its binding through the generated static inflate of a specific binding class, such as MessageBinding.inflate or ProfileItemBinding.inflate. It then reaches into fields named after the slots screen: slotProvidersRecyclerView, slotCategoriesRecyclerView, includeTitle.lastPlayedHorizontalRecycler, jackpotViewPager, jackpotViewPagerConstraint and button. The binding holders these layouts use have since become generic. The list is listView, the pager is viewPager, the container is layout, and the header sub-binding is headerBinding. The recommended games row now has its own binding with a seeAllButton. None of the old names resolve any more.

For inflation I switch the branches to DataBindingUtil.inflate, passing viewType as the layout id. This works because every branch of the when is keyed on an R.layout value, so viewType is already the resource to inflate. That keeps the choice of layout in one obvious place rather than inside each binding class. I still need to check that each of these layouts is wrapped as a data-binding layout. Otherwise DataBindingUtil returns null and the branch fails at runtime, not at build time. The recommended games row keeps its two-argument static inflate, now on RecommendedGamesBinding, and PlaceholderViewHolder has to hold that type.

Several library calls move with the rest. The dots indicators attach with setViewPager2 in place of attachTo. JackpotPagerAdapter receives the fragment instead of fragmentManager. The promotions pager gets its transformer from PageTransformers.create, since a page transformer never belonged in audio utilities. The vendor adapter now calls its selection field selectedPosition. The notifyItemChanged call on that row stays as it is, so only the selected row redraws. The provider scroll-state saving in onViewRecycled also has to read holder.binding.listView.

The last played and favorites row is the delicate part. The header binding no longer names its horizontal list, so I find it as the first RecyclerView among headerBinding.views. That throws if the header ever loses its recycler, which I accept because the layout always has one. LastPlayedAdapter's constructor now takes a boolean and an int. Both adapters pass false and 0, where they used to pass 0,6 and 0,4. I still need to confirm what the new parameters mean and that neither tab loses a behaviour the old trailing numbers controlled. submitList now expects List<SlotListModel>, so I cast lastPlayedItems.element. That cast is unchecked and relies on the items really being that model.

EmptyStateViewHolder.updateEmptyState currently wants Ref.ObjectRef<List<SlotListItem>>. It only checks emptiness and toggles views, so I widen both parameters to Ref.ObjectRef<out List<*>>. That lets it take the refs this adapter holds without forcing their element type. The other callers of updateEmptyState and of the touched binding classes probably need the same renames, and I will go through them.

A test should create a holder for every view type and check that none of the bindings come back null. Beyond that it should check that:
- a preselected provider id highlights the matching row and is then cleared;
- a single promotion hides wormDotsIndicator, while more than one attaches it;
- an empty jackpot list collapses and hides layout;
- empty last played and favorites lists hide the root, the tab layout, the header and the item layout;
- switching tabs swaps the horizontal list's contents.